The Hilt base classes for the onboarding fragments, including Hilt_Onb2LocationFragment, still point at old types: a placeholder precondition helper, a base remote-config type in the injection cast, and old locations for the debug-mode use case, device helper and shared view models. These types have moved to new modules, or are now exposed under different names. The fragments' injection code should refer to the types where they live now, so that these classes compile against the new modules and inject the concrete helper types their fields expect.

Right now Hilt_Onb2LocationFragment imports DebugModeUseCase, DeviceHelper, EventsViewModel, GlobalViewModel and IterableViewModel from their old spots. Its onAttach check on the cached componentContext goes through Preconditions2.checkState. When it injects the members, it casts the remote config provider's result to RemoteConfigBase. The classes now live in packages such as net.calralix.kmp.sdk.core.usecases, net.calralix.core_new.helpers and net.calralix.coreui_new.viewmodels. The precondition check belongs with dagger.hilt.internal.Preconditions, the helper Hilt itself ships.

I am keeping this to a change of references only. The check in onAttach stays the same: componentContext must be null or must unwrap to the same activity. The message string, the provider calls and the order of field assignments also stay the same. For remoteConfigHelper, I cast to RemoteConfigHelper rather than the base type. The field is probably declared as RemoteConfigHelper in OnbFragment, and a cast to a supertype would not be assignable to it. I still need to confirm that declaration.

The same edits belong in every sibling Hilt base class. That includes Hilt_Onb2LearningLanguagesFragment, Hilt_Onb2CommunityPrinciplesFragment, Hilt_UpdateNameFormFragment and Hilt_OnbFragment, plus other generated bases I still need to go through. Each one should import from the same packages, or the split will leave some fragments mixing old and new types. I also need to check that appComponent.remoteConfigHelperProvider really provides a RemoteConfigHelper, because otherwise the cast fails at runtime. Tests should cover two things. Injecting the fragment should fill remoteConfigHelper and the view model fields without a ClassCastException. Attaching the fragment a second time to a different activity should still fail the checkState with the same message.